Several fields and parameters in the board code have misleading names. CardSlot's "index" actually holds a card's face state, DragState's "isFlipped"/"isMoving" and MoveEndListener's "pile" describe something else, and Card's size parameters are vague. Rename them so readers aren't misled, with no behaviour change.

In GameActivity the animation loop looks up each card in the stateBefore snapshot and reads cardSlot.index into fromState. The comment even has to explain that the "slot index" holds the face state, because GameTable fills that field with card.faceState when it builds the snapshot. The field is named for something it never stores. The same problem appears elsewhere. DragState's isMoving really means "carry straight on to the next queued move". Its isFlipped is the flag passed to animateMove as the flip-on-end argument. MoveEndListener's "pile" field holds a GameTable. Card's "cardDisplaySize" is the size unit, and makeBack's colorId is used directly as a color.

I am doing plain renames rather than redesigning the types. CardSlot becomes faceState, DragState becomes flipOnEnd and chained, and the listener field becomes table. Every reader and writer has to change together: the snapshot writer in GameTable, scheduleMove, runPendingMoves, the listener's end handler, and this loop, whose comment I'll also correct. After the renames I should check the whole project for leftover uses. The existing tests should pass unchanged. A useful one would pin that a card that isn't in the snapshot keeps fromState at 0.